The money screen crashes if someone taps withdraw or recharge before the balance has loaded. It also crashes if the shown amount is not a number. Tapping withdraw should then show the usual "暂无可提现金额" toast. Tapping recharge should do nothing until the data is there. The screen should not crash.

Right now the withdraw handler reads accountMoney's text and calls toDouble() on it twice. If the text is empty or not numeric, which is likely before queryBook answers, that throws instead of reaching the toast. The `> 0` part is also redundant next to `>= 100`. I'll parse it once with toDoubleOrNull, treat a failed parse as 0.0, and compare against 100. Then "99.5" or no balance gives the toast, and "100" still calls requestWithdraw.

The recharge handler casts `moneyEntity?.moneyPropertiesList` with a hard `as`. When moneyEntity is still null, that cast throws. A safe cast with an early return fixes it. Once past that point, moneyEntity is non-null, so the existing `!!` on customFeeId stays valid. Tests should cover these cases: withdraw with empty text, non-numeric text, "99.5" and "100"; recharge tapped before updateMoneyViews has run, which should not launch RechargeActivity and should not crash.